The two country-click handlers in InfoViewModel each spend several lines guarding against countries that have not loaded yet, and they repeat the same null check. The task is to tighten this guard so each handler reads more compactly, with behaviour left exactly as it is.

Right now onCountryFromClick and onCountryToClick each read airportsList.value?.countries into a local. If that value is null, they call getCountries() and return early. Otherwise they pass the list to showCountryBottomSheet with a callback that sets countryFrom or countryTo. The existing comment explains why: before the load finishes, or after it fails, there is no value, so the handler restarts the load and shows nothing. This is purely a readability cleanup.

I plan to fold the check into an elvis expression that runs getCountries() and then returns inside a run block. I prefer this to pulling out a shared helper, because each handler keeps its own explicit early exit and the helper would hide the return. The detail to keep is the order: getCountries() must run before the return, and the non-null list must still reach showCountryBottomSheet unchanged. Tests should confirm two things. With no value loaded, a click triggers getCountries() and shows no sheet. With countries loaded, the sheet opens and the selection updates the right field.